In the app list, progress and state updates for a download can show up twice or pile up over time. When a row is tapped to start a download, and whenever a recycled row is rebound to an app that is already downloading, the downloader can end up with the same row's listener registered more than once. It can also gain a fresh throwaway listener that is never detached. Each download should notify a row's listener exactly once, and tapping or rebinding should not leave stray listeners behind.

When a download starts in the click handler (state 0), ViewClickListener registers a new anonymous AwsClient.InstallAppCallback whose every method just calls ViewClickListener.this.update(downloader). The view is then tagged with R.id.downloader and with R.id.download_observer set to `this`. The next bind reads those tags to detach the observer. But the observer actually registered is the anonymous callback, not the listener's installAppCallback, so a detach keyed on the listener probably never removes it. Every tap that starts a download therefore adds a callback that can outlive the row. The bind path already calls addObserver(listener.installAppCallback), but nothing stops that same callback from being added again when the row is rebound to the same downloader.

My fix is to register the listener's own installAppCallback in the click path instead of an anonymous one. That object is presumably what the detach logic can reach through the tagged listener. Before each addObserver, in both places, I call deleteObserver with the same callback so the add is idempotent. I prefer this to tracking flags: it costs nothing when the callback is absent and needs no extra state. I still need to confirm that installAppCallback drives update() the same way the anonymous one did, and that deleteObserver on an absent observer is harmless. A test should bind a row twice to one downloader, then tap download. It should assert that each progress event reaches the row once, and that after rebinding to another app, the old downloader holds no callback from that row.